Our API classes extending the base API call a request helper named `a(...)` and override a protocol hook also named `a()`. The two names tell a reader nothing, and the shared name hides which is the request call and which is the protocol override. Callers should go through descriptively named members so the request call and the protocol hook are clear and code review is easier.

Right now `CommunityApi` fetches community details and the home list by calling the inherited `a(httpHelper, url, method, RequestParams, parser)`. It supplies its protocol by overriding `a()`, which returns `new TipsProtocol(true)`. The base class in `com.oblatia.framework.biz.c` uses the one letter for both, which makes call sites and overrides hard to tell apart. I'm renaming the request helper to `send` and the protocol hook to `getProtocol`. Overloads stay as they are, so the parser variant and the parser-less variant that `WeChatApi` uses both become `send`.

This is a pure rename across every subclass, together with the base class, and nothing else should change. The URLs, the 0/1 method flags, the parsers and the returned protocols stay the same, and `WeChatApi` still returns null. The risk is a subclass I miss still overriding the old `a()`. `@Override` should make that a compile error, but a class without the annotation could silently fall back to the default protocol. I'll grep for any remaining `a(` on these types. A test should check that each API still returns its expected protocol and still sends to the same endpoint.